Several BBS screens (article detail, comment, and the board page) pass a bare -1 as the duration argument when they call CommonMethod.showSnackBar. Nobody reading these calls can tell how long the message is meant to stay up without looking up what -1 means in the Snackbar library. The calls should say their intent openly, as the library's named short-duration value, so the code reads clearly and is less fragile. What users see should not change: the same messages for not-certified community, report success or failure, empty comment, missing category or community, and post results.

In this article detail screen, three places call CommonMethod.showSnackBar with a literal -1 as the last argument. One is the certification guard in the first click handler. Another is the same guard in a second handler further down. The third is the report response callback, which covers both the success message and the failure text with the server message appended. The sibling BBS activities use the same pattern: the comment screen, and the board page for its category, community, validation and post result messages. In the design support library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, and the problem is only that the number is unnamed.

I'll replace each -1 with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import to each file. I'm using the library constant rather than a project-level constant or a default overload of showSnackBar. It needs no new API, it keeps every call site explicit, and it matches what the library itself documents. Changing the helper's signature would mean checking every other caller in the project, and that still needs a look before anyone tries it.

Because the constant has the same value, the displayed duration should stay exactly as it is. I'm leaving the showSnackBar_noServiceWork path untouched, since it takes a click listener rather than a duration. The string resources, the early returns after the certification check, and the isConnecting flow all stay as they are. Other screens outside BBS probably also pass raw -1 or 0. They can be handled separately, but I'll keep this change to the BBS activities named here.

A test can hardly pin a constant swap directly. The useful check is that each of these paths still shows a snackbar with the same text, at short duration, in the right coordinator layout: the not-certified guard in both handlers, report success, and report failure with the appended server message. Compiling cleanly confirms the imports are right.